When the server answers with an error status such as 500, the Upcoming tab crashes instead of behaving as it does when the connection fails. An error status should stop the refresh spinner and show the usual "check your internet" message, the same as a network failure.

In UpcomingFragment, onResponse reads response.body().getIco().getUpcoming() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is probably null, so this chain most likely throws a NullPointerException on the main thread. The onFailure path, which is meant to stop the spinner and show the toast, is never reached.

The simplest fix is to check response.isSuccessful() first. If it is false, I call the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That way all the failure handling stays in one place and the error message is not copied. Live and Finished have the same pattern and get the same guard, and their import of HttpException has to be added as well. A test should drive each of the three tabs against both a dropped connection and a 500 response. It should check that the spinner ends up GONE, that exactly three toasts are shown, and that the last one reads "Please Check you internet".